Random ringtones can be picked from the Bright, Calm, Alarm, Fun, Noisy and Others themes, but there is no energetic theme. Users who want an upbeat random wake-up sound have to settle for another category. Energetic should be a full random theme like the others. Users should be able to choose it, see it with a localised label, and have the choice recognised as random when the alarm is saved and loaded again.

RandomRingtone keeps one stored name per theme, such as "Random (Noisy)". It maps RingtoneTheme to that name and back, with an else branch that returns null for anything it does not recognise. isRandomRingtone tests a name against a fixed list of the names. The display method builds a localised label from a per-theme string resource. The mappings from theme to name and to label are exhaustive whens over RingtoneTheme. So once ENERGETIC exists in that enum (a separate change), this object will no longer compile until each when handles it.

I add a constant "Random (Energetic)" and wire it into all four places. The fourth is the membership list in isRandomRingtone. The compiler will not flag that one, and if it is missed an energetic selection would be treated as an ordinary ringtone name. I keep the list inline rather than deriving it from the enum, to match the existing style.

Outside this object, RingtoneTheme needs the new entry, and R.string.theme_energetic needs translations. The new RingtoneTypeAdapter stores themes by enum name. An unknown theme there falls back to Bundled, so once the enum entry exists "Random:ENERGETIC" should round-trip.

Tests should check that the name-to-theme and theme-to-name mappings are inverses for every theme, including ENERGETIC, and that isRandomRingtone returns true for the energetic name.